Two small spots in AppSealingApplication are clumsier than they need to be. In the countdown toast's onTick, a local LENGTH_LONG is hard-coded to 1, with a comment explaining it, instead of using the framework's toast duration. The battery-level percentage calculation also carries redundant casts. Clean both up without changing behaviour, so the intent reads directly from the code.

In onTick, the code declares a local int LENGTH_LONG = 1 next to a comment saying it equals Toast.LENGTH_LONG, and passes it to toast.setDuration. That duplicates a framework constant by value and relies on the comment staying true. Referencing Toast.LENGTH_LONG directly makes the comment unnecessary and ties the duration to the real API value. The local variable, its comment, and its single use all go. I'm not rewriting the custom-view toast or its gravity offsets because that is outside the scope of this tidy-up.

The battery calculation casts both level * 100 and scale to float. Casting only the numerator is enough, because Java then promotes scale to float for the division. The result is still a float division, so the "%.0f%%" formatting is unaffected. A zero scale gives a non-finite float whether or not the denominator is cast. A test should check that the reported BATTERY_LEVEL is unchanged, for example that level 45 with scale 50 still yields "90%".